Accepting an update offer currently puts up a modal "正在下载新版本..." dialog that covers the app until the download ends, although the download is meant to run in the background. The download should proceed quietly while the app stays usable, with a toast only on failure.

Right now download shows a ProgressDialog before starting the worker thread. It then waits for the main-thread Handler callback to dismiss it before checking success. That makes the whole screen modal for the length of a network download, which goes against the "后台下载" intent in the method comment. ProgressDialog is also a deprecated class. The dialog's lifetime is tied to whatever context it was shown on, so if that screen goes away mid-download, the later dismiss probably runs against a dead window. I'd rather drop the dialog than swap in another modal indicator. The failure toast already gives feedback, and on success the system installer takes over, so nothing is lost. The ProgressDialog import goes too.

A test should check what happens after accepting the offer. No new dialog should be showing. ShadowDialog.getLatestDialog should not turn into a progress dialog while the download runs. The failure path should still post the "下载失败，请稍后再试" toast.